The favorites click handling in ActionClickListener2 reads the adapter's owner field directly. That direct reading now breaks, because the owner is meant to be reached through an accessor and not a public field. Both places need to keep working against that accessor: opening the favorites chooser and launching a tool entry's intent.

Right now, when a favorites action is clicked, the handler casts adapter.owner to FavoritesAdapter in two places. In the chooser branch it walks group.items, reads the hidden-apps preference through PrefsRequest, and starts ChoseAppsActivity for result with code 3003. In the tool branch it calls startActivity on the owner's context with the entry's intent and swallows any exception. The owner is going behind a getter, probably as part of a wider move to accessors. The same switch is happening for IconPackAdapter's listener, which now goes through getListener(). I'm changing both reads to adapter.getOwner().

I'm keeping the cast and all the other logic the same, so behaviour should not change. The getter is called on every pass of the while loop, so it needs to be cheap and free of side effects. I should still check whether any other file reads owner directly. A test should confirm that clicking the chooser action still launches ChoseAppsActivity with the hidden-apps string, and that a tool entry with an intent still starts the activity through the owner's context.